The table mapping classes for Selection, Goods and Category, and the store test, are written against a database helper API whose names are opaque: a base class called c_2, a column type c_2.a_2, converters reached as c.a.a, d.a.a and d.a.b, and a filter method called a. Nobody can tell from reading which call turns a long into SQL and which parses a string, so changing or reviewing these mappings is guesswork. Rewrite them against the Storm ORM's public, readable API, with every table keeping exactly the same column order, conversions, null handling and filters.

Today SelectionTable extends c_2<Selection>. Its Columns enum implements c_2.a_2. Every per-column method goes through the single-letter converters. For the long columns (_id and the four time columns) it calls c.a.a, which is overloaded: the same name converts a value to SQL, turns that SQL value into a string, and parses a string back to a long in bindRowValues. The string columns use d.a.a both to convert to SQL and to render a string, and d.a.b to parse a string back. buildFilter takes and returns com.e.a.d.a_2 and adds an equality condition with filters.a. The logic is straightforward, but the names hide it, and the overloading makes it easy to pick the wrong direction.

The fix is a one-to-one translation onto Storm's names. The base class becomes TableHelper<Selection>. The column type becomes TableHelper.Column. The filter type becomes Query<Selection>, and filters.a becomes filters.eq. c maps to LongConverter.GET and d maps to StringConverter.GET, and I split each overloaded call by its direction. Conversion to SQL becomes toSql, rendering a stored value as a string becomes toString, and parsing a string for binding becomes fromString. In getDefaultValues the nested c.a.a(c.a.a(x)) therefore becomes toString(toSql(x)). In the cursor-reading method the single call on getLongOrNull or getStringOrNull becomes toString. I could fold the ten near-identical lines into a loop over Columns, but that would change the structure and the behaviour together. Keeping the same per-column shape means anyone comparing old and new sees only the renames.

The part I have to be careful with is slot order. In SelectionTable, IMAGESJSON is slot 5 and the time columns are slots 6 to 9. In GoodsTable, IMAGESJSON comes last at 12 and the times sit at 7 to 10. If I translate Selection by copying lines from Goods, the converter types would land in the wrong slots. A string converter would then be applied to a long column, or the reverse. So for each slot I check the converter against the Columns enum and the existing comments. The 1-based bind indices stay one more than the array slot. The null checks stay exactly as they are, calling bindNull when a value is null and bind otherwise. The defaults fallback, used when a cursor lacks a column, stays too.

The other tables change in the same pass. GoodsTable also needs IntegerConverter for priceInCents, where it now uses b_2. CategoryTable needs BooleanConverter for PUBLISHED in place of com.e.a.e.a_2. The store test builds an anonymous database factory with methods a, b and c. That becomes a DatabaseFactory with getName, getVersion and getTableHelpers, returning a TableHelper array. The DAO classes and the database class that take a factory probably refer to the old names as well, and they still need a look.

The Storm converters must keep the same semantics as the ones they replace. In particular, null must pass through toSql and toString unchanged, because the null checks in bindRowValues depend on it. I need to confirm that against the library before switching over.

For tests, the upgrade test is the main check. It opens version 1, then upgrades to version 2 through the new factory with all three helpers, and that must still succeed. I also want a round trip for Selection: insert an entity with non-default values in every column, read it back, and check each field, especially IMAGESJSON and the four time columns, so a slot mix-up would fail. Finally, a cursor missing a column should read back the same value a freshly created Selection has.